The profile screen's avatar change has no automated coverage. The flow goes like this: the user taps the avatar row, agrees in a consent dialog, picks a photo from the photo wall, and the new portrait is saved. Nothing checks that this flow works end to end. Nothing checks that an empty pick is ignored either. A regression could send a blank portrait to the server, or fail to update the signed-in user's avatar, and no test would fail. I want a test that pins down the whole path: consent, picking, saving to the server and updating the local session.

The profile screen tests already drive `UserInfoActivity` through Robolectric against `BackendStub`, for example the WeChat unbinding case that waits on the unbinding endpoint and reads the `ItemChoose` content. The avatar row, `user_info_avatar_ly`, has no test at all. So nothing checks the consent dialog, the hand-off to `PhotoWallActivity`, how the picked paths are handled, or the resulting `v2/center/updateUserInfo.json` call. I want one test that walks the real user path from beginning to end.

The test starts by stubbing `v2/center/getUserInfo.json` so the screen loads a profile, then lets it settle. Next it clicks the avatar row and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Pressing its positive button stands in for giving consent. After that, the next activity started for result should target `PhotoWallActivity`. I check the component class name and do not care about extras, because the picker contract is only the `"path"` string array list coming back.

Uploading is the awkward part, since I do not want real network traffic. I could stub an upload endpoint, but the uploader probably looks in `UploadImageStore` first, keyed by the MD5 of the local path. Seeding that store with `Md5Util.md5(photo)` mapped to a fixed address lets the uploader reuse it. The test can then focus on what the screen does with the result. I still need to confirm that the cached path never touches the file itself, because I only build a path under the cache directory and do not create the file.

The edge case I care most about is an empty pick. The test delivers a `RESULT_OK` with an empty `"path"` list and then a second result with the one photo. The assertion that exactly one update request reaches the backend shows two things: the empty result sent nothing, and the real one sent once. The request body must contain `"portraitImgs"` set to the reused address. `SessionHolder.getUser().mAvatar` must also equal that address, so the local session agrees with the server. I wait on the update endpoint with `Screens.await` and then settle briefly so any post-response work has finished before I read the session.

The imports need tidying while I am here. `Intent` sits out of order, `TextView` sits below the AppCompat import, and `SessionHolder` and `UserInfo` are at the bottom. The test also needs `UploadImageStore`, `PhotoWallActivity`, `Md5Util`, `RuntimeEnvironment`, `File` and `Arrays`, so I re-sort the block as a whole.

This test leaves another activity open in the same process. Other suites that assume a clean activity stack may need to reset it. The platform module test, for instance, should probably call `ActivityStack.exitApp()` before checking back-navigation on the last screen. The push receiver test gains its own case for opened-notification broadcasts, where a broadcast without extras starts nothing. I keep this test self-contained so it does not lean on state from earlier tests beyond the stub and the seeded store.